The remote home stub for IpServIOHome is hard to read and review. Every reference to its own static state (the initialization flag, the cached remote method array, the ten method descriptors and the cached home interface class) repeats the full class name, so the descriptor setup lines become very long and the real difference between them, the array index, is hard to see. The class-loading helper also names its parameter as if it were a message text. The stub should read plainly and behave exactly as it does today, in line with the matching stub for IpServHome.

Today ensureInitialized, the ten forwarding methods and the lazy lookup of the home interface all reach their static fields through the full class qualifier, IpServIO_pbli7e_HomeImpl_814_WLStub. Inside the class this qualifier adds nothing. Each descriptor line qualifies remoteMethods, ipServIOHomeClass and the target descriptor field again and again, so the one thing that should stand out, the index into remoteMethods, gets lost. The comment above the array stresses that indexes 0 to 9 are the contract for the whole class, and that contract is exactly what a reviewer has to check, so the noise gets in the way of the most important check.

My plan is to drop the self-qualification everywhere in the class: the initialized guard and its final assignment, the remoteMethods assignment, all ten descriptor constructions and every invoke call. I also rename the classForName parameter from msg to className. The value passed is a fully qualified class name such as "com.fennoren.ip.ejb.IpServIOHome", and the only message in that method is the one taken from the caught ClassNotFoundException. The Javadoc already says the cause is kept only as its message text, and that stays true.

I could go further. The repeated ternary that loads ipServIOHomeClass on first use could move into a local variable, and the ten near-identical descriptor lines could become a loop or a helper. I am holding back on purpose. The comments describe the current behaviour precisely: the class is loaded lazily and then reused, and if any step throws, initialized stays false so the next constructor call runs the whole setup again. Restructuring would make me re-argue those guarantees and the index-to-descriptor mapping. A pure readability change keeps the review trivial, because each new line has to mean exactly what the old one did.

The main edge case is name resolution. An unqualified name binds to the static field only if no local variable or parameter shadows it. In ensureInitialized the only parameter is stubinfo. The forwarding methods take o or handle, and classForName now takes className, which clashes with no field. So remoteMethods, ipServIOHomeClass, initialized and each descriptor name still resolve to the same static fields. Using static fields from instance methods without a qualifier is fine. The synchronized static method, the early return, the order of assignments and setting initialized last all stay the same.

The sibling stub for IpServHome gets the same cleanup so the two files stay parallel and can be compared side by side. Other generated stubs in the project may have the same pattern, and whether they should follow probably still needs a look, but they are not needed for this change to compile or behave correctly.

Behaviour should not change at all, so a test should guard against accidental regressions. It should check that each public method calls remoteRef.invoke with the descriptor and the remoteMethods entry at the same index, 0 through 9, and with the expected arguments. It should check that classForName turns a missing class into a NoClassDefFoundError that carries the original exception message. It should also check that a failure during setup leaves the stub uninitialized, so a later constructor call tries the whole setup again.